The tag views and dialogs are being moved onto TextStyle as their single tag item, but TextStyle does not fit the way they use it. Callers look a tag up by its id and collect checked tags by id, while TextStyle names that field differently. Its three display booleans (shadow, outline, background) also do not match the per-tag state the screens track. TextStyle should carry a plain tag id and that per-tag state, copied faithfully, so tag selection and lookup work across the tag screens.

Today TextStyle keeps its identifier in styleId and has three public booleans, showShadow, showOutline and showBackground. The copy constructor copies those, along with the colours, underline flag, style and font. TagGroupView is switching from untyped FilterItem entries to an ArrayList<TextStyle>. Its findTagById compares each element's id, and its layout pass reads name and bounds and uses the underlined flag where it used dirty. EditTagGroupDialog adds each checked tag's id to checkedTagIds. So the identifier has to be called id. I rename styleId to id in the field, the (int, String) constructor and the copy constructor, rather than adding a second field next to it, so there is only one id to keep current. I replace the three show* booleans with allowMixed, isCurrent and isNew to hold the per-tag screen state. The copy constructor has to copy all three or copies lose that state.

TextStyle is Serializable and these fields are not transient, so renaming them changes its serialized form. Any stored instances probably will not load back the same way, and I still need to check whether any are persisted. Every other reader of styleId or the show* flags also needs a look. A test should check that the copy constructor keeps id and the three new flags. It should also check that findTagById returns the tag with the matching id, and null when no tag matches.